When a conference is added to the device calendar, its start and end times come out wrong for anyone whose phone is in a different time zone from the conference. The times are read as if they were local to the phone, but the event's stored zone is the conference's own. The calendar entry should show the conference's real times wherever the user is.

Right now dtstart and dtend are computed with dates.start.getMilliseconds(TimeZone.getDefault()). That treats the wall-clock conference time as if it were in the phone's zone. The comment notes that the stored event zone is built from the conference's own offset. So the absolute instant is shifted by the gap between the device offset and dates.gmtOffset, and the entry is only right when the two happen to match. The fix is to read start and end in TimeZone.getTimeZone("GMT" + dates.gmtOffset), the zone the event zone already comes from. That keeps the instant and the label consistent. Converting the stored zone to the device default would also make them agree, but it would still put the wrong instant in the calendar.

One edge case: getTimeZone silently falls back to GMT if the offset string is malformed. The format of gmtOffset probably needs a look. The same mistake exists in TabletNewsDetailsFragment and NewsDetailsActivity, so they get the same fix using their own offset sources. A test should set the default zone different from the conference offset and check that the dtstart milliseconds equal the instant in the conference zone.